When I scroll to the bottom of the works list, it fetches the list again and appends what comes back, so the same entries show up twice. The works list is not paged: the server returns everything at once. Reaching the end of the list should leave it as it is, with each work shown once. Pull-to-refresh should still work as before.

The works list in WorkListActivity sits in a PullToRefreshListView. The scroll-to-end handling is probably set up as if the list were paged. When the last row comes into view and scrolling goes idle, it asks for a "next page". The works request returns the whole list, so that request gets all the same rows back and they are appended to getDataList(). One option is to filter the appended rows by id. That would hide the symptom but still send a wasted request each time someone hits the bottom. I would rather have the activity treat this list as having no next page, so reaching the end does nothing. The exact place to change this still needs a look in WorkListActivity and its base list class, since other lists may really be paged and must keep loading more.

The test should make the list long enough to scroll. It adds twelve copies of work "12", each with a fresh id, then logs in and waits for 14 rows. That count probably means the store already holds two works. It then moves the selection to the last data row. The end index is getCount() minus the footer views, because the footer is counted too. It waits until getLastVisiblePosition() reaches that end, so the footer is actually on screen. Then it fires SCROLL_STATE_IDLE on the PullToRefreshListView, gives any stray request time to come back, and checks that the data list still holds exactly 14.